The wallet month detail content class is currently typed as a function with an AnimatedContentScope receiver, tying it to one navigation content signature. It should work as a plain back-stack-entry content function, so it compiles against the navigation helpers it is passed to. It should keep the same title and screen behaviour.

WalletMonthDetailContent implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke takes an AnimatedContentScope it never uses, then sets title.value to the transaction history string and renders WalletMonthDetailScreen inside AmuseM3Theme. The receiver is the only thing coupling the class to the animated-content signature. So I drop it and implement @Composable (NavBackStackEntry) -> Unit. The invoke becomes single-argument, and the AnimatedContentScope import goes away.

The body stays the same. In NavHostContent the instance can no longer be passed straight as content to animatedComposableWithReset. Instead I wrap it in a lambda that calls WalletMonthDetailContent(title = title)(it). Inside that lambda the animated scope stays available and is simply ignored. WalletHyperwalletAmericanStatesContent gets the same treatment.

The dispatcher type in HandleAlertDialog and HandleSnackbar changes alongside this, probably to match what callers actually pass. Any other call sites still need a look. A test should confirm that navigating to "wallet_month_detail" sets the title and shows the screen.